Typing something into the amount field that is not a valid number, such as a lone "." or "1.2.3", crashes the scan/QR payment screen when the user taps to proceed. The screen should stay open and treat the bad entry as an invalid amount that the normal validation rejects.

Both click handlers in ScanQRBarcodeActivity guard the parse only with an emptiness check: the first tests that the length is not 0, the second uses isEmpty(). They then call Double.parseDouble on the raw text. Anything non-empty but unparseable, such as ".", "-" or a second decimal point, throws NumberFormatException out of the listener and takes the activity down. So the crash comes from the missing parse guard, not from the later checks.

I could restrict the field's input type, but that still lets through partial entries like "." or "-". I could also add a separate error message, but that duplicates validation. It is simpler to catch the exception around each parse and set amount to 0. In the second handler, the amount check below rejects 0, so the user sees the usual feedback. I add a comment saying so. For the first handler, I probably need to confirm that whatever follows also treats 0 as invalid. A test should enter "." and "1.2.3" in each flow and check that nothing crashes and the amount is rejected.